In the statistics dialog handler, local names like stat1 and result1 carry a "1" suffix for no reason, which makes the code harder to read. There is also a redundant toString() call on a String. Give these locals descriptive names, in line with the same cleanup in the other calculator listeners. The dialog output should stay exactly the same.

Today the click handler builds a SampleStatistics from the sample as stat1. It then builds result1 by concatenation: mean, variance, standard deviation (the square root of the variance) and median, each formatted with format. It passes result1.toString() to setMessage on the AlertDialog. The "1" suffix suggests a second result that never appears, and toString() on a String does nothing. I'll rename to stats and result and pass result straight to setMessage.

I'm keeping this a pure rename rather than also switching the concatenation to a single StringBuilder, even though AppUtils.builderOf is already used for the first line. Restructuring the string building could subtly change the dialog text, and the goal is readability with identical output. Nothing outside this method should refer to these locals. A test should check that the dialog message for a known sample keeps the same labels, values and line breaks as before.